The reward-ad screen needs to show users a counter, for example how many ads they have watched or how many remain. The screen's layout is getting a new text view for this, but the screen's view binding offers no field for it. So the fragment cannot reach the view to update it, and the counter never appears or stays blank. The binding should expose the counter text view the same way it exposes the existing views.

FragmentRewardAdBinding currently holds the root ConstraintLayout, loadingView, rootLayout, contentView, watchAdButton, closeButton and adContainer. Its bind method casts rootView to the ConstraintLayout, looks up each of the other views by id with ViewBindings.findChildViewById, and breaks out to missingId if any is null. That path throws a NullPointerException carrying the resource name. The layout is gaining a TextView with id counter_text, and nothing in the binding refers to it. I'll follow the existing pattern: a public final @NonNull TextView counterText field, an extra constructor parameter, and one more lookup in bind before the constructor call. I'm choosing a required lookup that follows the missingId path, not a nullable one, because every other view here is handled that way. The catch is that every variant of the reward-ad layout must now contain counter_text, or bind throws. That still needs a check across any qualified layout folders.

CoinRewardBinding is changing the same way, gaining countdownText, coinCount, progressText and progressBar. So the layout files and the fragment code that sets the counter text have to land together with these bindings. The constructor is private, so callers outside bind are probably not affected. A test should inflate the layout and confirm counterText is non-null and is the view with id counter_text. A second test should check that a layout missing that id makes bind throw with the resource name.